HTTPS requests currently accept a self-signed certificate even when it was issued for a different host than the one being contacted. GET, encoded-parameter POST and file download should all refuse such a connection, so that accepting self-signed certificates does not mean accepting any host.

The three request paths all skip the host name check today. The Jetty client from getHttpClient is built with an SslContextFactory that trusts self-signed certificates but has no hostname verifier. The Apache branch passes ALLOW_ALL_HOSTNAME_VERIFIER. The HttpsURLConnection verifier simply returns true. I will use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER in all three instead of writing my own matcher. Self-signed trust stays in place, but the name must now match. I am also making getHttpClient synchronized. If start() fails, it should reset the client to null and throw IllegalStateException rather than hand back a client that never started. I will close the input streams in getFile too.

The test reaches the 127.0.0.1 server as "localhost". The certificate is probably issued only for 127.0.0.1. Each of get, postEncodedParameters and getFile must throw. The failure types differ by path, so the test catches Exception, SSLException and IOException. It also checks that iBody stays null, so no request body ever reaches the server.